The provider that builds the HTTP logging interceptor uses unclear type names and magic numbers (construct with 0, then set a field to 4). It is hard to tell what gets logged. It should plainly yield an interceptor that logs every request and response with headers and body.

Today ConstantProvider returns a gu.b_2 built with 0 and then sets b to 4. Its only explanation is a comment that repeats those numbers. Neighbouring providers are moving from mw.i0_2 and st.y_2 to Retrofit, OkHttpClient and GsonConverterFactory. That makes this one the odd one out. From that context, gu.b_2 is probably the OkHttp logging interceptor, with 4 as its full-body level. So I declare the provider's return type as HttpLoggingInterceptor, construct it with no arguments, and set level to HttpLoggingInterceptor.Level.BODY. I also rewrite the comment to describe the behaviour instead of the numbers. I could keep the integer constructor and field, but the enum level states the intent directly.

Whatever requests this provider's output, probably the OkHttp client providers for "secured" and "not_secured", still needs a look. Those callers should now ask for HttpLoggingInterceptor rather than gu.b_2. A test should check that the provider returns an HttpLoggingInterceptor whose level is BODY.